In the spatial test screen, one field and one method both use the word "equal mode" but mean different things. The boolean that records whether the current round's two grids hold the same tiles is called equalMode. The checkbox handler that stores the spatial complication setting is called setEqualMode. Because of this, the answer checks on the "equal" and "not equal" buttons read as if they test a user setting, not the state of the round. Please rename both so each name says what it holds or does. Behaviour must not change.

Right now equalMode is set to true in the branch that fills both adapters with the same list l2, and to false in the branch that gives the left adapter l1 and the right adapter l2. Both branches then call rotateGrid. The flEqual and flNoEqual click handlers read equalMode to decide whether the answer is right. Separately, cbMode's listener calls setEqualMode, and that method only calls viewModel.settings.setSpatialComplication(isChecked). So the field is per-round state and the method writes a persisted setting, yet they share a name. That makes it look as if the checkbox flips the flag the answer checks read.

I'll rename the field to gridsEqual, since it answers "are the two grids the same this round". I'll rename the method to setComplication to match the setting it writes. I'm not merging them or tying the checkbox to the field, because the code shows they are unrelated. The checkbox writes a setting, and the field is set when a round's grids are built. Every read and write of the field is inside this class: the two assignments and the two click handlers. The method is only called from the cbMode listener. Nearby screens are getting similar naming cleanups at the same time, but none of that changes what this class does.

Nothing needs special handling, because this is a pure rename. The 2000 ms penalty on a wrong "not equal" answer, the sound calls and the round advancement all stay as they are. It still needs a check that nothing outside the class refers to either private name; both are private, so probably nothing does. A test should confirm that identical grids make flEqual the correct answer and flNoEqual a penalty, and the reverse for different grids. It should also confirm that toggling cbMode still saves the complication setting.